The heart-details month binding, like its day, week and year siblings and the spo2, step and consume detail bindings, still takes its included layout ids from a holder class called LayoutRes2. These references should come from the main LayoutRes holder instead, so that all bindings get layout ids from one consistent place.

Right now FragmentHeartDetailsMonthBindingImpl imports app.res3.LayoutRes2. In its static setup it passes LayoutRes2.view_calendar_details_top_title and LayoutRes2.item_details_hrm_total_ymwd_view to sIncludes.setIncludes for slot 1, with include indices 2 and 3. It is unclear why a second layout holder exists. The same pattern appears in the sibling heart, spo2, step and consume bindings, so the fix is a rename across all of them. Patching one file would leave the set inconsistent.

The change should be only the reference. The include names, the {2, 3} index array and the sViewsWithIds slots 4–6 stay as they are, since the constructor casts depend on them. I still need to check that LayoutRes defines both fields with the same values LayoutRes2 had. If it does not, inflation of the includes would silently pick the wrong layout. I also need to check whether anything else still references LayoutRes2 before it can go. A test should inflate each detail fragment and assert that the included bindings at slots 2 and 3 are non-null and of the expected type.